In PaymentTest, the signature step fakes a stroke on the pad by hand. It builds raw touch events with hard-coded coordinates and timing, then clicks the upload button directly. This is noisy and brittle, and it is repeated inline instead of using the shared test support helpers. The test should read at the level of user intent, "draw a signature, tap upload", while the flow it exercises stays the same.

Right now the payment test gets the SignatureActivity, finds the signature_draw view, and reads SystemClock.uptimeMillis. It then dispatches three MotionEvents by hand: ACTION_DOWN at 10,10, ACTION_MOVE at 60,40 after 50 ms, and ACTION_UP at 90,80 after 100 ms. After that it calls performClick on upload_ticket. It works, but it is low-level plumbing in the middle of a high-level flow, and it pulls SystemClock and MotionEvent into the test's imports. I want to route it through TestSupport, the same way the test already uses TestSupport.next, waitFor and card.

I'll replace the stroke with TestSupport.draw on the pad and the click with TestSupport.tap on the upload button. Then I'll drop the SystemClock and MotionEvent imports. I need to check that draw and tap exist in TestSupport with a View parameter, and add them if not. draw has to produce a real down/move/up sequence so the pad registers a non-empty signature, because the later steps rely on sign's result code and intent. tap should still trigger the click listener the way performClick does now. The test passing end to end, with the receipt getting the signature result, is the check.